The background panel's picker config builds its slot holders as a separate holder type. The picker's listener, however, must be a WrapperHandler, so these holders cannot serve as the picker's callback. The panel the config attaches also never reaches the selection controller. Holders built by the config should work directly as the picker listener, carrying their panel as its host.

Today ValueHolder is a standalone class. It holds kind, flag and a mutable first. It also has a secondary (owner, kind) constructor that stores the owner in first. MediaPickerModel's callback is typed as WrapperHandler, so a ValueHolder built in BackgroundPanel.buildConfig2 cannot be assigned to it. The selection controller reads the panel from the handler's target, and a value in first never lands there. I could add a conversion step. I'd rather make ValueHolder a typealias for WrapperHandler, so the config builds the real listener and nothing gets copied.

To keep the config's assignments to first compiling, I'll add an extension property first on WrapperHandler whose getter and setter both go through target. The (owner, kind) constructor goes away with the class. I still need to check whether WrapperHandler offers a matching constructor, or whether callers build by (kind, flag) and then set first. A test should build a holder, set first to a panel, assign it as MediaPickerModel's callback, and confirm the handler's target is that panel.